Fragment subclasses that draw bundled assets, such as heads or button images, have only the general image loader handle from the base view fragment. They want a separate, clearly named handle for loading bundled resources, available from creation on like the existing one, so that code stays readable.

Today BaseViewFragment declares a single protected ImageLoader field, imageLoader, and fills it in onCreate from ImageLoader.getInstance(). I want subclasses to be able to say resourceLoader when they load bundled assets. That is probably just for readability, since I know of no second loader. The simplest fit is to declare resourceLoader next to imageLoader and assign both from the same getInstance() call in onCreate. Building a separate loader object would add nothing while ImageLoader is reached through a shared instance. Two handles to one object also cannot drift apart in caching or state.

The edge case matches the existing field: both stay null until onCreate runs, so a subclass that touches either one from a constructor or field initializer gets null. The subclasses that should switch to the new name for asset loading still need a look. A test should check that after onCreate both fields are non-null and are the same object that ImageLoader.getInstance() returns.